Querying an org's module detail through the SaaS wrapper service does not return the expected organisation's data. The org id sent by the web side never arrives in the field the downstream module-detail service reads. The org id from the request needs to reach that service correctly.

Today the wrapper builds a JnUmcQueryOrgModuleDetailReqBO and copies reqBO.getOrgIdWeb() into its orgId via setOrgId. The comment above it says only the org id is passed on, taken from orgIdWeb. The downstream jnUmcQueryOrgModuleDetailService probably resolves the org from orgIdWeb on its request object, not from orgId. If so, that field stays null and the lookup cannot find the organisation. The fix is to set orgIdWeb on the ability request instead. I am not populating both fields, because I want to keep the single-field contract the comment describes. I should still check whether anything downstream reads orgId.

The response check stays as it is. Any code other than "0000", including a null code, counts as failure. A test should post a module-detail query for a freshly inserted org and module and assert that the response carries that org's details rather than an error or empty result.